Supplier order line items cannot carry what the prepayment (advance payment) screens need. For each line they need to show how much prepayment has already been applied for and how much can still be applied for. They also need the line's tax-inclusive total, its price currency and its tax rate. Without these, a prepayment request cannot be checked against what remains on the order line. The item object should expose all five values.

Today SupplierOrderItem is a plain serializable bean whose last property is projectId. It has nothing for prepayment tracking or for the pricing details the prepayment maintenance needs. So I add five properties in the same style as the rest of the class: a private field with a short Chinese doc comment, plus a plain getter and setter. They are alreadyApplyMoney and availableApplyMoney as BigDecimal, priceTaxTotal as a String (the tax-inclusive total kept as text), priceUnit as a String for the currency, and taxRate as a BigDecimal holding a decimal fraction such as 0.13 rather than a percentage. I keep priceTaxTotal as text rather than converting it to a number. Its comment calls it text, and whatever fills it probably already carries it that way. A caller that needs arithmetic on it must parse it and allow for blank values.

The bean only holds values. Other work is needed for these fields to be filled and saved. The MyBatis mapper result maps and column lists probably need the new columns. The table needs a migration, unless the values come from a join or are computed by the prepayment service. Both of those still need a look. All five fields default to null, so existing callers are unaffected. A test should check that an order item read back through the mapper returns the stored already-applied and available amounts and the tax rate, with BigDecimal values compared by compareTo.